The join-account dialog records its current page URL as soon as a page starts loading, even if that page is never displayed. Whatever relies on that URL should instead see the page the user is actually looking at. The Interswitch payment fragment needs the same fix.

Right now the WebViewClient in JoinAccountDialog overrides onPageStarted and stores the URL in mCurrentPageUrl. onPageStarted fires when a load only begins, and that load may be cancelled, redirected or never committed. So mCurrentPageUrl can name a page that never appeared while the visible page is still the previous one. Code that compares against that field, probably near shouldOverrideUrlLoading or mJoinPageUri, then works from the wrong origin. I will set the field in doUpdateVisitedHistory instead, because that callback fires once the navigation is committed to history. It still calls super, and the Bitmap import is no longer needed. I could check the URL later in onPageFinished, but that fires late and also fires for failed loads, so committing at history update fits better.

InterswitchFragment has the same pattern with mPageUrl and needs the same change. A test should pin down that a call arriving after onPageStarted alone has no effect, and that it takes effect once doUpdateVisitedHistory has run for that URL.